The tabs2 section web screens cannot get their collaborators from the app component. There is nothing that gives them the current locale, an intent resolver or the web app's allowed hosts. The external app launcher accessor returns null. These screens need working instances so they can load and open external apps.

Right now `externalAppLauncher()` in AppComponent just returns null, so any caller that asks the component for an `ExternalAppLauncher` gets nothing and will probably fail when it uses it. The tabs2 web screens also need a `CurrentLocale`, an `IntentResolver` and a `WebappConfig`, but the initializer block that already wires the signin parts, such as `webTransitionControllerProvider`, creates no providers for them. I'll add those three as `single` providers next to the signin wiring. `CurrentLocale` is built from `localeManagerProvider.get().config`. `IntentResolver` is built from the context. `WebappConfig` takes a fresh `ArrayList` copy of `javascriptConfig().get().allowedDomains`, so it holds its own list and does not share the config's list.

For the launcher I build a new `AppLauncher` on each call, using `maintenanceModeCoordinatorProvider.get().currentActivity` and `packageManagerWrapper()`. I keep it unscoped instead of making it a `single`, because the current activity changes over time and a cached launcher would hold on to a stale one. I still need to check what `AppLauncher` does when `currentActivity` is null. I also need to confirm that the three new provider fields are declared. A test should check that `externalAppLauncher()` is non-null and that `WebappConfig` exposes the allowed domains.